The private DNS settings screen still refers to its preset grouping by vague, generic names, which makes the screen's code hard to follow next to the other types being given clearer names. The grouping should have names that say they group presets, while the screen behaves exactly as it does now.

Today the screen loops over the entries of PrivateDnsPresets.groups, casts each key to DnsGroup and each value to a list of presets. It uses the group's ordinal to choose a title resource and builds an ExpandableSection per group. A section starts expanded when its list contains the current preset, or when it is the ADS group and the preset is unspecified. I am renaming the map to presetGroups and the enum to PresetGroup, so the names say what is grouped. The loop, the expansion rule and DnsSettingsLambda's arguments stay the same. A rename is the smallest step, and it avoids changing any composition code.

Because the title comes from group.ordinal(), the renamed enum has to keep its constants in the same order, ADS included. Otherwise titles would attach to the wrong sections. DnsSettingsLambda is passed the group and probably stores it with the old type, so its field and constructor need updating too. I also need to find any other references to the old names. A test should check three things: the sections appear in the same order with the same titles, the section holding the current preset starts expanded, and ADS starts expanded when no preset is set.